The code refers to nested types by names with a dollar sign, such as NdMiscCallbackListener$OnUserInfoChangeListener and NdCommplatform$PersonalCenterItem, and these types are not declared where callers expect them. Callers should use the normal dotted nested names, so the SDK classes and the screens that use them compile.

Right now setUserInfoChangeListener in NdCommplatform takes an NdMiscCallbackListener$OnUserInfoChangeListener. The personal center screen in ND3MoreMainView keeps a List<NdCommplatform$PersonalCenterItem>, which is cast from the "custom_list" extra. I can't find either type declared as a nested member where the dotted name would find it, so these dollar-sign spellings probably don't resolve the way the callers need. I'll declare OnUserInfoChangeListener as an inner interface of NdMiscCallbackListener with onUserInfoChanged(int code). I'll declare PersonalCenterItem as a public static nested class of NdCommplatform. It holds an icon Drawable, a CharSequence title, an Intent, and its own OnPersonalCenterItemListener. Two of the fields are typed Drawable and Intent, so that's why I'm adding the Intent and Drawable imports.

The more view gives the listener precedence over the intent and ignores items that have neither, so leaving the fields null by default is fine. Every caller has to switch to the dotted names. That includes UserSceneFragment's implements clause and its cast to null when it clears the listener, plus the ND3MoreMainView usages. ND2DownLoadDialog's OnClickBtnListener has the same issue and needs the same fix. A test should check that passing null removes the user info listener, and that a clicked item with a listener has onItemClick called with that same item.